Several identifiers in the app are misspelled: setDonwloadTextVisibility, mDonwnload, getAssetsDatabaseDowloaded/saveAssetsDatabaseDowloaded, RECENT_OBJET. These typos make the code harder to read and search. Rename them to correct spelling everywhere they are used, without changing behavior or stored preference data.

UpdateService calls AmazonS3Utils.getInstance().setDonwloadTextVisibility in onPreExecute and onPostExecute to show and hide the download text. Because I am renaming that method to setDownloadTextVisibility in AmazonS3Utils, both call sites here must follow, or the build breaks. While I'm at it I rename the public field mDonwnload to mDatabaseDownload, since it holds the database transfer and the new name says what it is. I also fix the SharedPreferencesUtils accessors to getAssetsDatabaseDownloaded and saveAssetsDatabaseDownloaded, which means updating their callers in BookActivity and UpdateTest.

The main edge case is persisted data. RECENT_OBJET only becomes RECENT_OBJECT as a Java name. Its value "recent" stays the same, so saved recent articles remain readable. I keep the other key strings as they are for the same reason. Any other users of mDonwnload still need a search, because the field is public. The existing tests, including job5_contentFromAssetsWhenUpdatesOff, should still pass unchanged in behavior.